TextLambda declares the styles it reads from the theme (body.large, title.medium, label.medium) with the opaque type U_2 from package m1. That name says nothing about what the value is, and it ties the file to an unclear alias. The local style variables should be declared as Compose's TextStyle, so readers see at once that these are text styles passed to the text call. The file should no longer depend on m1.U_2. Rendering must stay exactly the same.

Each of the three branches in TextLambda works the same way. When composerImpl.shouldExecute passes, it reads a style from this.state (body.large, title.medium or label.medium), stores it in a local typed U_2, and passes it as the fifteenth argument to I2_2.c. The color argument is colors.textPrimary in the first two branches and colors.textSecondary in the fallback. Otherwise the branch calls skipToGroupEnd. The U_2 type is the only reason the file imports m1.U_2.

The fix is to declare those locals as androidx.compose.ui.text.TextStyle and drop the import. I'm using the fully qualified name rather than importing TextStyle. Sibling classes are being moved the same way: ButtonTextLambda, McButtonLambda, TextFieldWrapper and ToggleFieldLambda all switch to the qualified form, and I want this file to read the same.

This only compiles if the theme fields (state.body.large and so on) and the style parameter of I2_2.c are also typed as TextStyle. I still need to check the theme holder class and I2_2 and update them alongside this change. I also need to search for any remaining references to m1.U_2 so the alias can go away cleanly.

Behaviour must not change. The masks (intValue & 3) != 2, the textPrimary and textSecondary choices, the default mask 131066, and the fallback for unknown or negative kinds all stay as they are. A test should render each kind and assert two things: the text style passed matches the theme's body.large, title.medium or label.medium, and an unknown kind still gets the secondary color with the label style.